Entity classes map API keys with a home-grown ApiKeyAnnotation, and the import for it points at different packages from file to file. I want every API key mapping, including the registration round status values, declared in a form the JSON library itself reads. Then fields and enum constants bind the same way across the project.

Today RegistrationRoundStatus marks ACTIVE, CLOSED and PREPARING with ApiKeyAnnotation imported from a json package, carrying "active", "closed" and "preparing". Elsewhere the same annotation name comes in from json, serialization, annotation and annotations. Those probably do not all resolve to one definition, and whatever reads them is custom glue. I could merge the custom annotation into a single package, but that keeps the custom reader. Jackson's JsonProperty is already understood on enum constants for both reading and writing, so I swap it in on each constant and change the import. The per-constant LangDict value overrides stay as they are. The other entity classes need the same swap, and IgnoreUnknownFields becomes JsonIgnoreProperties(ignoreUnknown = true).

One edge case is a status string the API sends that matches no constant. By default Jackson probably rejects it, so the mapper configuration needs a look. A test should deserialize each lowercase string to its constant and serialize each constant back to the same string.